The AppLovin and AdMob rewarded ad classes have no listener to report what happens during a rewarded ad. When an AppLovin rewarded ad opens or closes, the app-wide "ad is showing" state does not change, and the ad's callback is not told that it closed. When a user earns an AdMob reward, nothing passes that on. Rewarded flows need both signals so that the rest of the app knows an ad is on screen and can grant the reward. Some async setup code also needs a continuation that always completes successfully with true.

TaggedWrapper is a single final class. It holds an Object target and an int type, and it already acts as InterstitialListener, ColorPickListener, FinishListener and DownloadListener. Each callback casts target to the class it expects. The class comment warns that using a wrapper in the wrong role throws ClassCastException. None of its roles today covers rewarded ads, so the AppLovin and AdMob rewarded classes have nothing to register for display and reward events. The shared MyApplication.adShowing flag is never updated for them.

I want to follow the pattern the file already uses instead of adding anonymous listener classes in each ad class. I will make TaggedWrapper also implement AppLovinAdDisplayListener, OnUserEarnedRewardListener and SuccessContinuation. In adDisplayed I set MyApplication.adShowing to true. In adHidden I set it back to false and then call onClosed on the AppLovinRewardedAd's callback. Clearing the flag first means that whatever runs in onClosed already sees that no ad is showing. The interstitial handler in MultiCallback orders its adHidden the same way, clearing the flag before calling the interstitial's loadListener.onAdDismissed, so both paths agree. onUserEarnedReward logs the reward and calls onRewarded on the AdMobRewardedAd's callback. then ignores its input and returns Tasks.forResult(Boolean.TRUE).

Type 24 has to ignore both display events. A wrapper of that type is probably registered as an AppLovin display listener in a place where it must not touch the flag or cast target to AppLovinRewardedAd. Why that role exists is unclear, but the switch keeps it out of both paths. Every other type takes the rewarded path, so any wrapper passed as a display listener with a type other than 24 must wrap an AppLovinRewardedAd. The callback field on either ad can be null. In that case adHidden only clears the flag, and onUserEarnedReward only logs. onUserEarnedReward casts target without checking the type, so passing a wrapper built for another role fails immediately, which matches how the rest of the class behaves.

The other side still needs a look. The places that build the AppLovin and AdMob rewarded ads have to pass a TaggedWrapper with the right target and type. Wherever the continuation is chained, it needs a wrapper whose target is never read, because then does not use it. I also need to confirm that callback is a field on both rewarded classes that this code can read.

Tests should check five things. adDisplayed sets adShowing for any type except 24 and leaves it alone for 24. adHidden clears the flag and calls onClosed exactly once when a callback is set. adHidden does not crash when the callback is null. onUserEarnedReward calls onRewarded only when a callback is present. then returns a completed task whose result is TRUE, whatever it is given.